The wifi options item binding's deprecated inflate and bind overloads delegate to ViewDataBinding helpers with unclear one-letter names, n and i. Other binding classes have the same calls. They should call the data binding library's normally named inflate and bind helpers instead, so the bindings read consistently and keep working against the library as it is published.

Today both deprecated inflate overloads of LayoutWifiOptionsItemBinding call ViewDataBinding.n. One passes the inflater, R.layout.layout_wifi_options_item, the caller's root, attachToRoot and the component. The other passes a null root and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layoutId). What these two names are is unclear. The argument orders match what the library's inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId) expect, so I can swap the names in place without reordering arguments. I could instead route through this class's own non-deprecated overloads or a local inflate wrapper, as the inbox list binding currently does. Calling the ViewDataBinding helpers directly keeps every generated binding on one pattern, and I'm updating the sibling bindings the same way.

The inflate returns have no cast. That probably relies on inflateInternal being generic over the return type. bind keeps its explicit cast, and the seats binding gains one. I still need to check that each helper's signature compiles this way. The null-parent overload must still return a detached root.

A test should inflate with and without a parent and confirm the returned binding's type and attachment state. It should also confirm that bind on an already inflated layout_wifi_options_item view yields the same binding type.